The per-track-day entry models, such as sleep day entries, are plain classes, and the database layer (Room) does not know them as tables. A sleep entry needs to be stored as its own table row, tied to its track. When a track is deleted, its sleep rows should be deleted with it.

Today EMBSleepDayEntry is a plain class that extends EMBSyncableEntry, with public fields such as dayNumber and a doc comment saying there is one record per track and day. Room will not create or map a table for it until it carries an entity annotation. I am annotating the sibling entry models (temperature, blood pressure, heart rate variability, blood sugar, fasting) the same way, so sleep gets the identical pattern. That pattern is an Entity with an index on trackId and a foreign key to EMBTrack's entityId with CASCADE on delete. Indexing the child column avoids Room's warning and full scans when a parent is removed. Sleep has no day-moment reference, so unlike blood sugar it needs only the track key.

The trackId column probably comes from EMBSyncableEntry; I still need to check that. The class also has to be registered in the database's entity list, which probably means a schema version bump. A test should insert a track and a sleep entry, delete the track, and check that the entry is gone. It should also check that inserting an entry with an unknown trackId fails.